The reaction list for a message sometimes shows extra or wrong entries. When a message sync stores the current user's own reaction again, it stores it by its keys only, and that bare row then appears in the paged reaction list. The list, whether for all reactions or filtered by a reaction name, should show only the reactions the server actually returned.

Right now getAllByReferenceId and getAllByReferenceIdAndReactionName in EkoReactionDao_Impl select every row in the reaction table that matches referenceId and referenceType, plus reactionName for the second query, ordered by createdAt DESC. A message sync can write the user's own reaction as a key-only row, which probably means reactionId is left null. That placeholder then shows up in the paged list next to the real server reactions. I want both paged queries to skip rows without a reactionId. The @Query strings on the abstract EkoReactionDao need the same condition as the generated implementation, or the two will drift apart. Filtering at the read side seems better than stopping the sync from writing those rows. Other lookups probably still rely on them, such as the query by referenceType, referenceId and userId, and I am not changing that query.

The test should add reactions from two users and confirm the live list has two items. It should then trigger a message sync and check that the list settles on the reactions the server returned, with only the other user's entry left. The sync's bare own-reaction row must not show up as an extra entry.